InventoryAdjustResponse, like several other field-less generated message classes, treats every instance as equal to every other, yet hashCode depends on unknown fields. This breaks the equals/hashCode contract. Equality should take unknown fields into account so that it agrees with hashCode, which matters for hash-based collections and comparisons.

Today equals in InventoryAdjustResponse returns true for any other InventoryAdjustResponse. The message has no declared fields, so the only state is unknownFields(), and hashCode returns unknownFields().hashCode(). Two instances carrying different unknown bytes therefore compare equal but can hash differently, which violates the contract. They can also collapse into one entry in a set even though they round-trip different data. The accompanying comments openly document the mismatch. Weakening hashCode to a constant would also restore the contract, but it would throw away information and make hashing useless. Comparing unknownFields() keeps hashCode as it is and makes equals agree with it.

Non-instances and null still fail the instanceof check. Two instances with empty unknown fields stay equal. The same problem recurs across many sibling message classes, so each needs the identical fix, with comments updated to match. A test should check that instances with differing unknown fields are unequal, and that equal instances hash equally.